The book comments screen draws its rows and controls with its own book-specific comment row and its own parameter conventions. The shared comment components it should reuse now expect different inputs, and they also show author badges and hide the delete action for non-moderators. The screen should render through those shared pieces so book reviews look and behave like comments elsewhere. Liking, replying, tipping, moderator deletion, posting, image upload checks, paging and toasts must keep working exactly as they do today.

Right now BookCommentsScreen renders each entry with BookCommentItem. It passes canModerate as a flag, always supplies onDelete, and writes every handler inline. The like handler checks login, calls likeBookComment, and on success swaps only the matching row for the server's copy. The reply handler sets replyTarget, clears images and composerError, and opens the composer. Posting, admin delete and tipping each run a `when` over ApiResult inside scope.launch. The load-more section, the toast, the editor tool buttons, the delete and tip dialogs and the login dialog are each called with their own argument names.

I want the rows to go through the shared CommentItem and to use the shared helpers' parameter names. Those are text on CenterToast and EditorToolButton; visible, loading, shownCount and onRefresh on the load-more section; submitting on the delete dialog; amountText on the tip dialog; action on the login dialog; onTipClick; and onPublished on the replies sheet. CommentItem takes onDelete as a nullable callback rather than a flag, so I pass a delete action only when canModerate is true and null otherwise. I also pass comment.authorBadgeItems so book reviews show badges.

The inline lambdas are long and repeated per item. I'll move them into small named actions and suspend helpers for like, tip-detail, reply, image viewer, replies sheet, delete, submit and tip. Those helpers live outside the composable, so they need the MutableState holders, not the delegated vars. I'll keep each state as a val holder and declare the `by` var from it, which leaves the rest of the body unchanged. I'm choosing this over hoisting everything into a ViewModel, which would be a much larger move. The feed states still use remember(bookId), so switching books still drops the list, the cursor and the reload counter. The composer and dialog states keep plain remember.

The extracted helpers have to keep the current behaviour exactly. submitComment must trim the text, allow an image-only post with an empty string, clear the draft, images, emoji panel, reply target and composer on success, bump reloadKey, and send "书评已发布" or "回复已发布". It must set composerError on failure and reset submitting after either outcome, or the button stays disabled. deleteCommentAndReload must reset deleting in both branches and clear deleteTarget only on success. tipCommentAndReload must leave the dialog open on failure and leave tipAmount as it is.

The upload guard currently reads an uploading field on ReplyImage. The shared image model apparently tracks only uploaded and failed, so "still uploading" becomes any image that is neither uploaded nor failed. Failed images are still caught by the separate hasFailed check. I need to confirm that a freshly attached image starts with both false. Otherwise the guard would let a pending upload through.

Tests should cover the following. A successful like replaces only the liked row, and a failed like shows a toast. Liking or replying while logged out opens the login dialog with the right action text. The delete action is missing when canModerate is false. Submitting while an image is neither uploaded nor failed shows "图片还在上传，请稍候再发". A failed post keeps the composer open with the error and the button enabled again. A failed tip keeps the dialog open, and a successful one shows "打赏成功" and reloads.